The view-model factories are typed against two interfaces with unclear names, c_2 and a_2, rather than the standard dependency-injection types. Some factories are already half-migrated. For example, the onboarding factory implements the standard factory interface but still takes a_2 providers. Visit2ViewModel_Factory still uses both unclear types. This makes the factories hard to read and inconsistent with each other, and it is awkward to wire them up with ordinary providers. Each view-model factory should declare the usual injection factory and provider types. Their behaviour, argument order and construction results should stay exactly as they are.

Visit2ViewModel_Factory implements c_2<Visit2ViewModel> and stores fourteen fields typed a_2<T>, one per Visit2ViewModel dependency. Its constructor and the static create take those fourteen a_2 arguments in a fixed order that differs from the field declaration order. get() calls get() on each stored source in that parameter order and passes the results to newInstance. Nothing is cached, so each call builds a fresh view model. The only thing wrong is the pair of types: c_2 and a_2 have unclear names and say nothing about their role. The sibling factories use a mix of these and the standard types.

The shape of the code tells me what these types really are. Every field is a source with a get() method returning T, and the class produces a T on demand. That is exactly the contract of javax.inject.Provider and dagger.internal.Factory. OnBoardingVisitViewModel_Factory already implements Factory while still taking a_2 fields, so the two interfaces are evidently interchangeable in practice. I will make Visit2ViewModel_Factory implement Factory<Visit2ViewModel> and retype every field and both parameter lists to Provider<T>. In the imports, je.c_2 and og.a_2 give way to the two standard imports.

I considered keeping a_2 and c_2 and only adding comments that explain them. That leaves the inconsistency with the already partly migrated factories and keeps callers tied to types nobody recognises. I also considered introducing local aliases, but Java has no type aliases, and a wrapper interface would just be another unclear name. Using the standard types directly is the smallest change that makes every factory read the same way.

The constructor comment depends on all fourteen dependency types being distinct, so a parameter mismatch shows up as a compile error. Retyping does not change that, because the type arguments stay the same and only the wrapper changes. I must keep the parameter order exactly as it is in the constructor, in create, and in the get() call into newInstance. The LocationProvider field, named locationProvider without the usual suffix, keeps its name. I only change its declared type, so the comment about it still holds. The get() body already calls get() on each field, which Provider supports, so it needs no edit.

Other work goes beyond this file. The same retyping is happening in OnBoardingVisitViewModel_Factory, CheckPinCodeViewModel_Factory and TaskPageViewModel_Factory, and probably in more factories. Whatever calls create or the constructor, most likely a component or module, now has to pass Provider instances. Those call sites still need a look. I also need to check whether anything still references c_2 or a_2 once all the factories move, and whether those interfaces can then go away.

A test should build Visit2ViewModel_Factory through create with fourteen simple Provider lambdas. It should check that get() returns a non-null Visit2ViewModel and that two calls return distinct instances, which pins the "nothing is cached" behaviour. Counting how many times each provider's get() is called would also confirm that every dependency is requested once per get(). Beyond that, compiling the project is the main guard, since any leftover a_2 or c_2 use or any argument-order slip fails to build.